The ABHA link presenter's network callbacks are hard to read. Parsed responses sit in variables with names like response123, errorModel2, v3PhrProfileResponse2 and userRegisterWithHealthIdErrorResponse2. Several blocks also create an empty object that is never used, right before the real parsed value is assigned to a second variable. Anyone tracing the health-ID validation, the existence check, the profile fetch or the locker setup has to work out which of two near-identical names matters. Tidy these callbacks so each parsed response has one clear name and no throwaway objects. Behaviour, messages and control flow must stay exactly as they are.

Each callback in the presenter reads the body as a String and parses it with Gson. The health-ID validation callback stores the result in response123, then checks it for null, for getError() and for isHealthIdAlreadyAssign(). The isHealthIdExists callback builds an empty ErrorModel called errorModel and never reads it. It then parses into errorModel2 and branches on getErrorCode() > 0 or getResponseData().equals("true"). The getAbhaUserProfile callback does the same with ErrorModel. It also creates an empty V3PhrProfileResponse that is never used, and it keeps the real profile in v3PhrProfileResponse2, declared null before the success branch. Its error branch for codes 400, 422 and 500 parses into userRegisterWithHealthIdErrorResponse2. The setupLocker callback makes an unused LockerApproveReponse and then the real one with a 2 suffix.

The problem is readability, not behaviour. Having both a name and the same name plus "2", where only one is ever read, invites someone to use the wrong one in a later edit. The numbered names also say nothing about what the object holds. So I want one variable per parsed value, named after its role, with the unused objects gone.

For the ErrorModel and LockerApproveReponse blocks, I delete the dead first allocation and give the parsed value the plain name: errorModel or lockerApproveReponse. The misspelling in lockerApproveReponse matches the type name, so I keep it to stay consistent with the class. In the profile callback I keep the null-initialised declaration above the success branch, because the later block passes the variable to getMobile() and onProfileLoaded. I drop the empty inner object and assign the parsed profile straight to the outer variable, now v3PhrProfileResponse. The error-body object becomes errorResponse, and every use changes with it: the log line, the getDetails() loop, and the fallback getMessage() toast. In the validation callback I rename response123 to validateResponse. I leave its pattern of initialising to a new instance and then reassigning, since it has only one variable and no second name to confuse.

The thing to watch is scope. In the profile callback, the inner variable whose name the outer one now takes disappears. I have to make sure the parsed value lands in the outer variable that the later block reads. Otherwise onProfileLoaded would get null. A missed rename would fail to compile, so the compiler catches leftover references, but it cannot catch assigning to the wrong variable. That needs checking by eye. The toast texts, the string resource for an ABHA address already linked to another account, the "Error Code: " fallback, and every return stay the same.

No other file needs to change. These are local variables inside anonymous callbacks, and the field accesses through AbhaLinkPresenter.this are unchanged.

Since the goal is no change in behaviour, tests should pin down what each callback does for each kind of response. For validation, an error body shows the error message and an already-assigned ID shows the linked-elsewhere string. For the existence check, a positive error code shows its message and responseData "true" leads to the OTP dialog path. For the profile fetch, a successful body passes the parsed profile to onProfileLoaded with the userId, and a 400, 422 or 500 body with details shows the joined "key: message" lines. For locker setup, an error is logged and the callback returns early.